The sparsity rebuild in USparsityDO is hard to follow because its locals have names like map2, map3, list1, list2, list3, vector4, dim7, dim8 and mdmdimensionality4 through 7. This method exports a cube to XML, deletes it, re-imports it and then reorders its dimensions and resets its sparse set, so a misread here can cost a user their cube. I want the locals to have names that say what they hold, so the export and import mapping and the dimension loops can be reviewed safely. Behaviour must not change, including dimension order, sparse set and the dense choice.

The method exports the current cube through exportFullXML, passing a map that turns the unified AW into the token "AW_NAME" and a list holding only m_cubeDO.getCube(). After the delete it imports the XML with a second map that turns "AW_NAME" back into the workspace name. Then it finds the cube by the model's name, removes every dimensionality, re-adds them in the order of model.getCubeDimref(), clears the sparse dimensions and adds back the ones the model marks sparse. The dense flag stays true only when no dimension is marked sparse. None of this is hard in itself, but map2 and map3 look like siblings when they are inverse mappings, and list1, list2 and list3 hide that they are, in turn, the cubes to export, the cube's dimensionalities and its sparse dimensions.

The need is readability only, so I am renaming locals and leaving every call, argument order and condition alone. The two maps become awToToken and tokenToAw, which makes the round trip through "AW_NAME" clear where it is used. list1 becomes cubesToExport, list2 dimensionalities, list3 sparseDimensions, vector4 dimRefs, and dim7 and dim8 both become dimName.

For the numbered loop variables I am using one name, dimensionality, in every for-each over MdmDimensionality, and one name, dimsparsity, for both loops over DimensionSparsity. Java scopes enhanced-for variables to their loop, so the sequential removal loops and the nested re-add loops can share a name without clashing. The same holds for dimName, declared separately in each outer loop body. I could keep distinct suffixed names to tell the loops apart, but the numbers carried no meaning and the code says more when each loop reads the same way. What I still need to check is that no other local in the method already uses dimensionalities, dimRefs, sparseDimensions, dimName or the map names, and that no field with one of those names gets shadowed in a confusing way.

The part I have to be most careful with is the re-add loop. It goes over the list taken from getDimensionality() before the removals, and the existing comment says re-adding depends on that list still holding the removed entries. Renaming must keep both the re-add loop and the sparse loop reading the same variable that was read before the removals, which is now dimensionalities, and not a new call to getDimensionality(). The comment inside the loop names the variable, so it must now say dimensionalities as well. Whether getDimensionality() returns a copy or a live view is still worth a look, but that question is separate from this rename and I am not changing it here. The other comments about the XML being the only copy and about the dense flag stay correct as written.

There is no other work needed in this file. The same kind of renaming is happening in nearby classes, such as the query-rewrite check, CubeTemplateManager and the Node interface, but none of those depend on names inside this method.

Because behaviour should be identical, a test should pin down what the method produces. After a rebuild the cube's dimensionalities should appear in the order given by getCubeDimref, and names should match ignoring case. The sparse set should equal exactly the dimensions the model marks sparse, with nothing left over from the import. The DENSE type should be chosen in the uncompressed branch only when no dimension is sparse. The cube should also come back in the same workspace after the "AW_NAME" round trip. If those hold before and after the rename, the rename is sound.